The `race` helper in package `unnamed` does not build. It fills its per-index results with a sentinel taken from `ObjectUtils`, which is probably not available to this code. It also calls `transform` on the source, which probably does not match the method the source actually offers. I want it to compile and keep the same behaviour. The callback should fire only after every block has delivered at least one value, and then again after each later round.

Right now `race` fills `results` with `ObjectUtils.UNINITIALIZED`. A drain loop then reads `IndexedValue`s from `results2`. The first time an index receives a value, its previous slot is identity-equal to the sentinel, so `countdown` goes down by one. After each round it calls `source.transform(callback, results)` if `countdown == 0`, and advances `epoch` either way. Both `ObjectUtils.UNINITIALIZED` and `transform` probably don't resolve, so the file fails to build. The source type's entry point looks like `apply`, so I'm switching that call and not renaming anything elsewhere.

For the sentinel, I could declare a private object in this file. Instead I'm reusing `UNINITIALIZED` from `kotlinx.coroutines.flow.internal`, which serves the same role there. The cost is that it is internal, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, and a coroutines upgrade could break it. A local object stays a fallback if that becomes a problem. The sentinel must only ever be compared with `===`. A block that emits `null` still counts as delivered, because `null` is not the sentinel. A test should pin down three things. The callback must not run until every index has produced a value, including a `null` value. It must run again after each later round. A repeated value for the same index within a round must not lower `countdown` a second time.